Three things on the sign-in path behave wrongly or are missing. If a user's password contains non-Latin letters, such as "Ёлка2026", unlocking with the stored PIN after a restart should still work, with the password kept whole. On the PIN screen, the erase key shows the plain white system mark and should show the app's own mark; pressing it must remove the last digit typed. The welcome stories should react to "no" on the sixth story by moving to a last story that offers to share the app through the system chooser. Each of these needs a test.

The auth tests cover little of this today. startWithStoredPinOpensPinScreenThatUnlocksWithIt signs in with only a PIN and the default password, so nothing checks that a password with Cyrillic letters survives being stored and used for the unlock. I want the backend user's password to be "Ёлка2026" before sign-in. State.User keeps it in a private field named password, so I set it by reflection on backend.users[0]. Then I call signIn with both the PIN and that password. The helper probably needs a form that takes the password, and that still needs a look. The existing restart and PIN-unlock steps then show whether the password is kept whole.

The welcome-stories test now taps the right side five times and expects index 6. I want four taps to land on index 5, the sixth story. Tapping the welcome_story_6_no text should move the pager to index 6. On that last story, tapping welcome_story_7_share_button should start an ACTION_CHOOSER, which I read from shadowOf(activity).nextStartedActivity. Its EXTRA_INTENT should be an ACTION_SEND of type "text/plain" whose EXTRA_TEXT is welcome_story_7_share_text. I compare these three values as one list so a failure shows all of them. The timer check after this stays as it is: story(31) leads to the sign-in screen. So opening the chooser must not reset or stop the story timer, which is an edge case worth keeping in the test.

For the erase key, the PIN-setup test reaches the PIN screen after submit, and at that point I check the R.id.clear_button ImageView. Its drawable should come from ic_pin_erase, which I check through shadowOf(drawable).createdFromResId rather than comparing pixels. Then I tap "1" and expect pinFragment()'s viewModel.pin to be "1". After a click on the erase key it should be "". This needs viewModel and its pin value to be reachable from the test, which I should confirm. I run the check before the first pin("1234") so the later entry starts from an empty PIN.

The drawable resource, the new strings, the sixth-story branch, the share intent and the password handling all live in other parts of the app, and the tests decide what they must do.